Nearby search drops results. Two places in one building at the same distance come back as one, so asking for two nearby addresses near the central station gives only one. A search with no limit is not handled, and filters with repeated or edge spaces split into empty words. A failure while resolving an address is swallowed without a trace. Searches should return every distinct address, and resolve failures should be logged.

In the nearby search, the comparator orders candidates by distance and then puts a BuildingAddress before other kinds. When both the distance and the kind match, it returns 0. The collection is probably a sorted set, so a 0 there makes the second place of the same building vanish. I break that tie on the serialized index by casting getSerializedAddress() to SerializedLimeAddress and comparing getIdx(). Distinct records stay apart, and the same record found again in a wider radius still collapses into one, which agrees with DistancedAddress.equals. This assumes every address in this base serializes to that type, and I should confirm it. The loop also treats maxCount == 0 as "no limit". I still need to check that its other exit on the radius really ends it, or it could spin forever.

The filter splitting only replaced double spaces in a single pass, so runs of three or more spaces, or a leading space, left empty words behind. I collapse runs with " +" and trim. An empty result then means zero words, so the existing early return hands back an empty list instead of searching on an empty word. In resolve, the catch now logs through ErrorLogger with the stack and still returns NULL_ADDRESS. The test should pin down that findNearby with a count of 2 at the station returns both places.